The repair, trucking and recycling order forms each carry their own copy of the code that receives the point chosen on the map screen and of the one-line address built from it. These copies have to be kept in step by hand, and a fix to the result code, the extra's key or the address format can easily reach one form and miss another. The forms should share a single map-picker handling and one address format.

Right now RepairActivity registers its own StartActivityForResult launcher in initData. That launcher ignores any result whose code is not 2304 or that has no data. It then casts the "key_data" extra to ExtraSelectAddressBean and returns if the bean is null. AppointActivity and TruckingActivity repeat the same block. The address string, which joins province, city, area, detail address and menpai, is also concatenated inline in several places: the picker callback, the restore-from-bundle branch and, in trucking, the inAddress and outAddress fields sent to the server. All three activities already extend BaseOrderFormActivity, so I'm putting a registerMapPicker helper there. It takes a callback that runs only when a non-null bean comes back, and a static mapAddress helper builds the one-line string. Each activity then keeps only its own reaction: which field to set and which pop-selected address to clear.

The pop-address branches use AppointAddressBean and build their strings differently, so they stay as they are. The guards must stay exact: code 2304, non-null data, non-null bean. The ActivityResultContracts import is no longer needed in RepairActivity. A test should check that a 2304 result with a bean fills tvAddress and clears popSelectAddress, and that any other result code leaves both untouched.